The batch task dialog and the batch task logic read the task status model through Java-style getter and setter calls such as `isSuccess()` and `getMac()`. That model now exposes plain Kotlin properties, so these call sites no longer line up with it. The batch upload summary and the success/failure tallies must keep working against the property-style model, with the same counting behaviour.

In the dialog fragment, every loop over `tasksList` asks `isSuccess()` (on `status` or `list`) to decide three things: whether to bump `failCount` and build the "下发失败原因" detail text, what the "总结" log line says, and which items go into `successCont` or `failCont`. `BatchTaskLogic` does the same with `getMac()`, `getScreenId()`, `getFirmwareVersion()`, `isDoubleSides()`, `isFinish()` and `setFinish(...)`. `TaskBrushStatus` is probably being rewritten as a Kotlin class with `var` properties. A boolean property named `isSuccess` is reached as `isSuccess` from Kotlin, so these method calls stop resolving. The fix is to switch each call site to property access.

I am not adding getter shims to the model to keep the old calls alive, because that would leave two ways to read the same field. Any Java callers should still see an `isSuccess()` getter, since that is how Kotlin exposes an `is`-prefixed property, but that needs a check. I keep `isSuccess == false` as it is. If the property is a non-null `Boolean` it means the same as `!isSuccess`, and if it is nullable the comparison keeps the current handling of a missing value. I change no counting or filtering logic. A test should build a list with mixed success flags and confirm that `failCount`, the success list and the fail list all come out the same as they do today.